When WeChat opens one of the app's entry screens (the AppRegister receiver, WXEntryActivity or WXPayEntryActivity), it can start a fresh app process in which Main never runs. The client base configuration that Main loads is then missing, so those entries have no config. Separately, when the main screen finds a last-known location, it hands it on before the caller has finished setting up to receive it, so the first fix can be lost. Both should work reliably.

Today Main.onCreate parses the client base file from assets with Gson into the static clientBaseVo, and everything else reads it from there. A WeChat-launched process starts only the application and the entry component, so clientBaseVo stays null whenever Main has not run. I'm moving the parse into HQCHApplication.onCreate, which runs first in every process. Main then just reads HQCHApplication's result, and the Gson import goes away from Main. Main still takes PERSIONCENTER_TOP_COLOR from clientBaseVo, which now works because the application sets it first. The WeChat entry test should stop building Main, clear clientBaseVo, and call app.onCreate, so it matches a cold start from WeChat.

For location, the loop over the enabled providers calls setLocation synchronously on the first non-null getLastKnownLocation. Whoever calls this registers its location broadcast afterwards, so a synchronous delivery arrives too early. The location client defers its callbacks, and I'll do the same: post setLocation to the main looper with a final copy of the location and keep the break. A test should check that the red-pack map first shows the default centre (latitude 39.909, zoom 18) and only applies a simulated fix after the looper idles. The XMPP login test change belongs with the XMPPManager reconnect work, not with this.